The alarm store classes use unclear one-letter names: a store type `z`, a callback `z.a_2`, and methods all called `a`. That makes callbacks such as the one that saves the primary and secondary alarm settings hard to read. The names should say what they do, and behavior must not change.

Right now `AlarmSettingsConsumer` implements `z.a_2`. Its single method `a(z database)` calls `database.a` on `primarySetting` and then on `secondarySetting`. The same name `a` also covers saving a list, running a transaction synchronously, and running one asynchronously with success and error callbacks. Overloading alone decides what a call means, so readers cannot tell a save from a transaction.

I am renaming to the familiar Realm vocabulary: the store becomes `Realm`, the callback `Realm.Transaction` with `execute`, saves become `copyToRealmOrUpdate`, and `z.k()` becomes `getDefaultInstance`. This cannot be done per file, because every implementer has to change together with the interface: the adapter, the save transaction, the calc canceller, the sound service and the wake activities. I have to map each overload carefully. The one-argument transaction call becomes `executeTransaction`, and the three-argument call becomes `executeTransactionAsync` with `OnSuccess` and `OnError`. A blind text replace could also hit unrelated identifiers, such as the local float `z` in the shake sensor code, so that needs a look. A test should confirm that both settings are still saved, in the same order as before.